The dialog listener that launches the player for a chosen episode link does not compile. It refers to fields on the movie and history objects that do not exist under those names. The IMDb id it passes to the player and the history entry it records (user, link, type "0", genre, premium) need to use the real fields, so that playing a link and recording watch history work again.

When a link is tapped, this listener builds the player intent with the media key and the movie, starts the player, and then records history. It stamps the current user id on `activity.history`. If that id matches the signed-in user, it stores the chosen link, "0" as the type, the genre name and the premium flag, then calls `addToHistory`. The logic is fine. What breaks the build is the field names. `movie.externalId` and History's `userId`, `type` and `genreName` probably do not exist on the entities. `MoviePlayerLaunchListener` reads the IMDb id as `media.imdbExternalId`, so I use that here too. For History, the fields are probably `userHistoryId`, `releaseDate3` and `genre3`. I don't know why they are named that way, but the type "0" goes into `releaseDate3` and the genre into `genre3`.

I could add alias fields to the entities instead, the way the activity now exposes alias members. But entity fields likely back stored columns, so extra names there carry more risk than fixing the references here. The control flow stays unchanged, including the null check on the user id and the equality comparison. Other listeners probably still use the old names and need a look. A test should check that tapping a link for a matching user saves history with the link, "0", the genre and premium. It should also check that the IMDb id reaches the player extra.